When the Instagram collections screen's view is torn down and rebuilt, for example after returning from the back stack, the list keeps using the earlier view's lifecycle. It can stop updating and hold on to the destroyed view. Each new view should get a list tied to its own lifecycle.

Right now `instagramCollectionsAdapter` is a `by lazy` property that builds a `HomePageAdapter` from `navigationHelper`, `analyticsHelper`, an `InstagramCollectionsDeepLinkHandler(this)` and `viewLifecycleOwner`. The lazy delegate runs once per fragment instance, so it keeps whichever `viewLifecycleOwner` existed on first access. A fragment can outlive its view, and after the view is recreated the adapter still points at the old owner. Anything the adapter ties to that owner, probably observers or lifecycle-scoped work, then follows a dead lifecycle and can keep the old view around.

I'll make it a `lateinit var` and create a new adapter in `onViewCreated` before assigning it to `binding.rvInstagramCollections`. That way every view gets an adapter bound to its own lifecycle. Keeping `lazy` and passing the owner in later would need changes to `HomePageAdapter`, so this is the smaller fix. One catch is that any access before `onViewCreated` now throws. I still need to check the other uses, such as the notify on Success, to make sure they only run once the view exists. A test should recreate the view and check that the adapter uses the current view lifecycle owner and that the list still updates.